The brand row (row_product_editors_choice, bound through ProductBrandsItemBinding) does not hook up to the static helpers on ProductBrandViewModel.ProductBrandBindings. The binding calls them by bind-style names that do not exist today. The row should build and show its thumbnail and first-row left margin again.

ProductBrandBindings is a companion object with @JvmStatic helpers, so Java binding code can call them statically. loadThumbnail loads the brand image through Glide with a transition name. applyCardMargin gives the screen side space (screen_left_right_space) to the first row and sets 0 explicitly on every other row, so a recycled view does not keep the margin. The binding for the brand row is now registered in DataBinderMapperImpl. It probably expects bindThumbnail and bindCardMargin, which matches the bind-prefixed style of the other binding helpers, so the current names do not resolve.

Adding an alias next to each old method would leave two names for the same job. I would rather rename the two methods and keep their signatures and bodies exactly as they are, so the margin and recycling behaviour stays the same. The class comment names applyCardMargin, so it needs the new name too. I still need to search layouts and code for any leftover calls to loadThumbnail or applyCardMargin. A test should bind the row at position 0 and again at a later position, and check that the left margin is the screen space first and 0 after rebinding.